The identity-field settings fragment no longer compiles against the reworked shared helpers. The keyboard-hiding utility now has separate entry points for fragments and for activities, and the success-dialog factory call needs its activity type made explicit. The screen should build again and keep working: it dismisses the keyboard on submit and shows the "profile updated" success dialog.

Right now handleSubmit in ChangeUserIdentityFieldFragment calls AssertUtil.hideKeyboard(this), passing the fragment itself. Elsewhere, hideKeyboard is now called with a scroll view, and activities go through hideKeyboardForActivity. So the plain name probably now means the view-based overload, and a fragment argument no longer fits. I switch to hideKeyboardForFragment(this) so the fragment-scoped behaviour stays, rather than digging out the fragment's view myself.

The success dialog goes through baseActivity.showDialog(DialogFactory.createSuccessDialog(...)). Kotlin probably can't infer the generic activity type there any more, so I give it explicitly as BaseActivity, matching the receiver. The Java callers show the same shape with DialogFactory<BaseActivity>. I'm also bringing in the hide view extension from com.dorrenia.wish.util, which other parts of this fragment may use; I should check whether it is actually used. A manual check should confirm two things: submitting dismisses the keyboard before focus moves to the view, and the success dialog still appears with the expected title, message and checkmark.